With the app's generated data-binding mapper (DataBinderMapperImpl) out of the build, binding classes such as ActivityMainBinding can no longer inflate their layouts through the default component. The main screen and similar screens must still inflate and bind their layouts so they keep working.

Right now ActivityMainBinding.inflate hands R.layout.activity_main2 to ViewDataBinding.inflateInternal together with DataBindingUtil.getDefaultComponent(). That path probably looks the layout up through the app's generated mapper. With DataBinderMapperImpl out of the build, the lookup can't resolve a binding class. The fix is to skip the mapper entirely. I inflate the layout myself with inflater.inflate(R.layout.activity_main2, null, false) and construct the concrete app.databinding2.ActivityMain2Binding directly, passing null for the component. With a null root and attachToRoot false, the arguments stay the same as before. The DataBindingUtil import then goes unused and should be dropped.

The same treatment has to go into every other binding whose inflate goes through inflateInternal. For the overloads that take a root and attachToRoot, I inflate without attaching and then add the view to the root only when attachToRoot is true and root is non-null. A test should confirm that inflate returns an ActivityMain2Binding whose root is the inflated activity_main2 view. It should also confirm that nothing calls the mapper. The comment marks this as a measure for as long as the mapper stays out of the build.